The gallery relation response model and the favorites model are being cleaned up: the relation entry types are inconsistently named, and the favorite entity is being renamed. The gallery info view still refers to the old names, so it needs to follow the new models. It should keep reading the post count from the first gallery entry. Picking a page from the info view should probably return that page by finishing the info screen instead of navigating within it.

Today GalleryInfoDefView reads the post count with Long.parseLong on the count of the first entry in RelationData.getItems(), cast to RelationData.Item. Its onFavoriteUpdated callback takes a List<FavoriteItem>. The page picker passes only positive numbers to GalleryInfoActivity::goToPage. The relation model now exposes getGalleryGroups() with RelationData.GalleryGroup, which holds count, followings and follows. RelationGalleryActivity already reads the same first group. So the view has to move to getGalleryGroups().get(0).getCount(). The catch around the parse stays, so an empty list, a null count or non-numeric text still give 0. That seems better than adding size checks, because it keeps the current fallback exactly. The favorite callback's list type changes to Favorite. Its signature has to match whatever listener interface FavoriteManager declares, which still needs a look. The body is not touched, so the detached-manager case still shows the "add" state.

For the page picker, I switch the method reference to finishWithPage. I keep the earlier-subscription drop and the positive-page filter. The activity must provide that method, and I probably need to check its other callers of goToPage. Tests should pin three things: the count comes from the first gallery group and falls back to 0 when the list is empty, null or malformed; a picked page above 0 finishes the info activity with that page while 0 or less is ignored; and favorite updates still change the button state.